Screenshot detection keeps running after a page goes into the background. A page that is stopped, for example the shareable banner page or the contract signing page, still watches the image library for new screenshots. It can react to screenshots taken in other apps or on other screens. Watching should pause when a page stops and resume when it comes back to the foreground.

Today the base activities start the screenshot manager from a lifecycle callback. In HMBaseActivity that call, manager.startListen(), sits just before onFeedbackClick. They only call manager.stopListen() in onDestroy, at least in SuperActivity. So between leaving the foreground and being destroyed, an activity keeps a content observer registered on the images URI. That can take a long time, or forever for activities kept on the back stack. A screenshot taken anywhere then fires its handler. The fix is to override onStop in both SuperActivity and HMBaseActivity, call super.onStop() and then manager.stopListen(). I am not moving the start call anywhere. Pairing the stop with onStop makes sense only if the start call runs again on the way back to the foreground, via onStart or onResume. I still need to check which callback HMBaseActivity uses, and whether startListen and stopListen are safe to call twice. SuperActivity's onDestroy will now call stopListen right after onStop already did.

The test drives VueRouteViewPublicActivity through Robolectric with a banner startUrl. I use a mocked backend via JobSupport. I count the content observers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI after setup, then pause and stop the activity and expect exactly one fewer observer. Then I start it again and expect the original count back. Comparing against the measured baseline, rather than a fixed number, keeps the test independent of any other observers.